The `setTintColor` helper in the hair-detail screen uses vague local names (`view`, `iv`). Readers have to work out that the argument is a row container and that its first child is the icon. I want clearer names here, in line with the readability cleanup elsewhere, and no change in behavior.

`setTintColor` takes a `ViewGroup` called `view`. It casts child 0 to `ImageView` as `iv` and child 1 to `TextView` as `tv`, and sets the text color to `colorDefaultGold`. On Lollipop and above it also applies a background tint list of the same gold to the image. The doc comment already says the row's first child is the ImageView and the second is the TextView. The names don't carry that meaning, though: "view" hides that this is the container, and "iv" says nothing about what the image is for. I'll rename the parameter to `parent` and the image to `icon`. `tv` stays as it is, because its role is obvious.

This is a pure rename. The casts, the child indices, the SDK check and the color lookups all stay the same. The ClassCastException on other layouts and the split between `getActivity()` and `context` stay too. The method is private, so only its callers in this class matter, and they pass a positional argument, so nothing else has to change. A test isn't really needed. At most, a check that a row's text and icon tint both turn gold would show the behavior is unchanged.